In the 1337x search result parser, the anchor elements taken from each row are named aTag1 and aTag2. The names say nothing about which link holds the title and which holds the category. The wanted result is names that match each link's role, so the row-parsing logic is easier to follow and less likely to get mixed up. Behaviour stays the same.

For each result row, the parser gets a list of links. If there are fewer than two it skips the row. Otherwise it reads the title from links.get(1) into aTag1 and the category href from links.get(0) into aTag2. The numbering runs backwards from the index order, which makes confusion easy. This matters most further down, where the details URL is resolved from aTag1's href: a reader has to look back to be sure it is the title link and not the category link.

I am only renaming these to titleLink and categoryLink and updating the later href use. No logic changes, and the index order, the blacklist check and the lowercase category read all stay as they are. The odd null check on the lowercased category is a separate issue, and I am leaving it alone. Both locals are used only inside this method, so nothing else in the file or project needs to change, and the existing parsing tests should pass without any edits.